The view-model background work is being moved onto a single task contract. Today this secret-user screen's refresh, add and remove jobs still implement the old loading method, so they don't fit the new contract. They need to follow it, and their behaviour must stay the same: each job reloads the list and the maximum after any change, so the screen matches server state.

The anonymous Task subclasses in refresh, addUser and removeUser each override loadInBackground. addUser and removeUser first call ActivityApi.setSecretAttention, with 1 for add and 2 for remove. All three then return loadSecretUsers(), which gives a Pair of the maximum and the user list. Alongside this, the Task contract is moving to a Callable-style call() method, so those overrides go stale and probably stop compiling. The fragments are also changing in the same sweep, from getViewModel2 to getViewModel. I'm renaming the override to call() and keeping the bodies as they are, including the exec(12, ...) id. I'm not restructuring the jobs into a shared helper, because the goal is a mechanical migration with no change in behaviour.

Other Task subclasses across the project probably need the same rename, and that still needs a look. Tests should pin down three things: refresh delivers the Pair from loadSecretUsers, add and remove call setSecretAttention with codes 1 and 2 before reloading, and an exception thrown from call() still reaches the error path.